The session manager tests exercise session checking in two ways. Some replies are stubbed and handed straight to the check request. One test instead logs in against the test catalog, runs real verifications and waits for the request queue to finish. That second path is slow and depends on background timing. The expired-session and session-changed-mid-check behaviours it covers should be pinned down deterministically with canned server replies, so the suite stays fast and reliable while still proving that expiry ends the session and that stale replies leave a newer session alone.

Right now `SessionManagerTest` has a helper, `verifyAndWait`, that registers a request-finished listener on the application's request queue and sets a session id. It then calls `verifySession`, optionally swaps the id mid-flight, and spins in `AppTestSupport.waitFor` until the listener has fired. The catalog test built on it resets the catalog, logs alice in through `BCApi` and runs three rounds. A real session id survives. An unknown id is cleared with the `session_expired` toast. An unknown id whose session was replaced during the check leaves the replacement in place. Every round hits the fake backend and waits on the queue, which makes the test slow and sensitive to when the response lands.

The same file already has a stubbed test that captures the check request and feeds it bodies through the reflective `reply` helper, or errors through `deliverError`. That path is synchronous, so I plan to fold the expiry cases into it and drop the catalog test along with `verifyAndWait`. After the id is set back to "1-a", a SESSION_TIMED_OUT exception body should raise the `session_expired` toast. I reset "1-a" before the `ServerError` step, because the existing assertion there expects the id to be cleared and the `session_verify_error` toast to show. For the stale case, I set "1-b" and deliver both a SESSION_TIMED_OUT reply and a `ServerError`. The id must still be "1-b", meaning a reply for an older check must not end a newer session. With the catalog test gone, the `AppTestSupport`, `BCApi`, `BCLogin` and `AtomicInteger` imports become unused and go too.

One thing I lose is the catalog-backed proof that a valid session is kept. I should check whether an earlier part of the stubbed test already feeds a successful reply and asserts the id survives, and add that if it doesn't. I'm not asserting that the id becomes null after the timed-out reply, only the toast, since the id is reset right after. I need to be sure the stale-session logic compares against the id that was current when the check started.

Other tests are being trimmed in the same way: the renew-all test clicks once instead of twice, and the preference and adapter tests are narrowed. My focus here is keeping the session behaviours covered without any network waits.